A method reference like `Object::hashCode` assigned to `Function<String, Integer>` is wrongly rejected, even though javac accepts it because a String receiver is an Object. Unbound instance method references whose declaring type is a supertype of the target's first parameter should compile without errors.

For the Type::instanceMethod form in CompilerLayer3b, the code treats the first target parameter as the receiver. It accepts the candidate only if Conversions.applyMethodConversion succeeds from lhsResolvedType to firstTargetParameterType. That direction is backwards. The receiver value comes from the functional interface's argument, so the first target parameter must convert to the lhs type. With String::length and Function<String,Integer> the types are equal, so the bug stayed hidden. With Object::hashCode, Object does not convert to String, so the candidate is skipped and an error follows. I swap the arguments and fix the comment to match. Separately, processLhsOperand can return kEmptyResult. That probably means the lhs failed and was already reported, so I return null early instead of carrying on with a bogus lhs.

The test adds the Object::hashCode line to the existing sample. It should show that no new error appears. The only effect on the expected errors should be that the final error moves from line 15 to line 16.